When the coroutine that saves the pickup contact info (name and phone) is cancelled, the repository catches the cancellation as an ordinary error, logs it as a GraphQL failure and returns null. Cancellation should propagate normally instead, so callers stop cleanly and the logs show only real failures.

The suspend call to serverClient.mutation(AddPickupContactInfoMutation(...)).execute() is wrapped in a try that catches every Exception, logs "Error When Requesting addPickupContactInfo from Graphql" through Timber and returns null. CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, for example because the screen is closed, the cancellation is swallowed. The function returns null as if the server had failed, a misleading error gets logged, and the caller keeps running code it should have skipped. That breaks structured concurrency.

The narrowest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows. Other exceptions keep today's log-and-null behaviour. Catching only Apollo-specific exceptions would also avoid the problem, but it would change which failures end up as null. I'd rather not widen the change. A test should cancel the job while execute() is suspended and check that cancellation propagates with nothing logged, and that a thrown network exception still returns null.